On the splash screen, the private helper that decides whether today's ad limit has been hit is named as if it answered "should an ad be shown", but it returns true when no ad should be fetched. This inverted name makes the caller read backwards and invites mistakes. Rename it, and its internal flag, so the name says what the return value means, with no change in behaviour.

Right now shouldShowAd reads the "ad_time" preference as "date:count", defaulting to today with a count of 1. If the stored date is today and the count is under 5, it writes the count plus one back and returns false. If the date is different, it resets the value to today with 1 and returns false. Otherwise it returns true. In onCreate, true makes handler2 send message 1000 after 3000 ms, skipping the fetch, and false calls loadAd(). So a true result really means "the limit is reached". The call-site comment already has to explain this inversion, which shows the name is the problem. The local isShowAd has the same inverted meaning.

I could keep the name and flip the return value and the branch in onCreate instead. But that touches logic and risks swapping the fetch and skip paths. Renaming the method to isAdLimitReached and the flag to limitReached keeps every comparison, every preference write and both branches exactly as they are. The method is private, but I still need to check the file for any other callers. I also need to update the call-site comment that names it.

The method still writes preferences as a side effect, which an "is..." name hides. That is worth keeping in mind, though the doc comment already describes the increment. A test should pin down the unchanged behaviour. A stored count of 4 for today returns false and stores 5. A count of 5 returns true and leaves the value alone. A stale date resets the value to today with 1 and returns false.